When the exercise GIFs are loaded from the app's assets, the stream opened for each file is never closed. With many exercise rows, this leaks file handles and resources. Each asset stream should be released once its bytes are read, even when reading fails.

Right now the loop in Ejercicio looks at each row, takes the GifImageView at child index 0, and calls getAssets().open(ejercicios[k].gif) inline inside IOUtils.toByteArray. The resulting stream is anonymous, so nothing ever closes it. On success it stays open. On an IOException from reading it also stays open, because the catch just swallows the error. Every row that shows a GIF therefore keeps an asset stream alive until the garbage collector happens to reclaim it.

I'll open the stream as a try-with-resources resource and pass that variable to toByteArray. Then it closes on the normal path and on an exception, and the existing catch of IOException still covers failures from both open and close. This needs an import of java.io.InputStream. I could call IOUtils.closeQuietly in a finally block instead, but try-with-resources is shorter and keeps the current catch as it is. It does need API level 19 or higher for Android, which the project's minSdk probably already meets, but I should check. A test would confirm that the GIFs still animate and that a missing asset is still silently skipped.